The game-progress send screen on the old phone no longer fits the reworked transfer and game-data code. Transfer types such as CloudDataType, PhoneRole and TransferFileInfo have moved to a shared model package. Game entries are now plain AppInfo objects. The HuanjiDataManager calls that reset records and set the phone role have new names. Because of this, the send flow from the game selection screen does not build or run. The screen should again list extracted game saves and start a game transfer as the old phone, so that game progress can be moved to a new phone end to end.

GameSelectActivity still imports CloudDataType, PhoneRole and TransferFileInfo from com.cx.base.transfer. Those types now live in com.cx.base.model; the new GameProgressTransferTest imports them from there. The activity also expects GameDataManager.getAppGames() to return AppGameInfo. The reworked GameDataManager and GameProPullUnifedView both handle com.cx.module.launcher.model.AppInfo, so getAppGames probably returns a list of AppInfo now. In refreshSendableData I change the list type and the loop variable to AppInfo. The rest of that method stays as it is: it clears gameItems only when the result is non-empty and wraps each entry in a GameSelectItem. GameSelectItem's constructor probably needs a look too, so that it accepts AppInfo.

The start-transfer path currently sets TransferMode.GAME_TRANS, calls resetState, then resetRecords and setPhoneRole with PhoneRole.OLD_PHONE's value, and then launches TransportActivity for a result. I keep that order and only swap in the manager's current entry points, prepareData and setRole. I am not wrapping the old names in adapters, because the manager's API has already moved and one naming is easier to follow. I still need to check that prepareData really does what resetRecords did, which is clearing earlier transfer records before a new send. If it skips that, leftover items could leak into this transfer.

The archive naming comment ("<packageName>-v<versionCode>.appdata") still matches what GameDataManager describes, so the lookup by file name stays the same. A test should cover the full flow: extract a save on the old phone, pick it in GameSelectActivity, start the transfer as OLD_PHONE in GAME_TRANS mode, and check that the new phone instance receives the .appdata file. It should also check that an empty getAppGames result leaves the existing items untouched.